The event details screen no longer matches the base fragment API. The base classes now expose the view model as a property instead of a getter method, and the fragment's root view is also read as a property. The details fragment still overrides and calls the old getter-style members, so the module does not build. Bring this fragment in line with the other screens and keep its behaviour the same: colours, chips, header text, JSON preview with search, the status info sheet, and sharing. Like the other screens, it should also stop being part of the library's public surface.

Today FragmentUnicornEventDetails extends BaseFragment<ViewModelEventDetails> and provides its view model by overriding getViewModel(), which returns the delegate eventDetailsViewModel. Every view lookup goes through getFragmentView().findViewById. This covers the toolbar, the platform and status chips, the header and subheader text, the JSON preview and its search bar, and the SearchView. The event is read through getSharedViewModel().getPulseEvent() in setupEventViews and in onMenuShareClicked.

The problem is that MvvmFragment has changed under it. It now declares protected abstract val viewModel: VM instead of protected abstract fun getViewModel(): VM, and both MvvmFragment and BaseFragment call initViewModel(viewModel). An override of getViewModel() no longer overrides anything, and the abstract property stays unimplemented, so this class will not compile. The other screens already use the property form. FragmentUnicornEventList has override val viewModel by viewModels() and reads fragmentView.findViewById. FragmentUnicornSettings and the bottom sheets follow the same pattern. So fragmentView is clearly a property on the base, and I expect the shared view model to be exposed as a sharedViewModel property too. The bottom sheets hold their own sharedViewModel, so I'll confirm the name and visibility on BaseFragment before relying on it.

I'll keep the existing eventDetailsViewModel delegate and expose it through an override val viewModel with a getter that returns it. That is the smallest change that satisfies the abstract property. The other fragments delegate the override directly with by viewModels(), and I could fold it into that form. Keeping the named field avoids touching anything else in the class that might refer to it. Either way it is the same lazily created, fragment-scoped instance. The getter-style calls become property reads on fragmentView and sharedViewModel.

I won't turn getLayoutId() and getToolbar() into properties, even though the view model moved that way. MvvmFragment still declares abstract fun getLayoutId(): Int. The event list screen is moving in the same direction: from override val layoutId and override val toolbar to override fun getLayoutId() and override fun getToolbar(). So those two stay as functions here and only their bodies switch to fragmentView.

I'll also mark the class internal, as the list and settings fragments and the filter sheet now are. The override of viewModel can carry no modifier and so stays protected. An internal subclass of the public BaseFragment is allowed. Kotlin internal classes are public in bytecode, so inflating the fragment by class name from a navigation graph or layout should still work. If anything outside this module refers to FragmentUnicornEventDetails, it will break, and I need to check for that.

The behaviour must not move. When getPulseEvent() returns null, setupEventViews still leaves every view at its layout defaults, including the toolbar and status bar colours, and the share menu still does nothing. The SearchView listener keeps ignoring a null query and returning true. Tests should cover four things. First, the module compiles with this fragment in place. Second, opening the details screen with an event fills the header, subheader, chips and JSON preview. Third, with no event, the screen shows its layout defaults and share is a no-op. Fourth, tapping the status chip still opens the status info bottom sheet, and typing in the search view still updates the preview's search phrase.